In the bean list, the default bean (id 0) sometimes shows edit or delete buttons, or opens details when its image is tapped. This happens because its row reuses a recycled view from another bean. The default bean should never offer edit, delete or details.

Right now, BeanAdapter's bind only sets the visibility of delete and edit inside the branch for beanSystem.id != 0. Its enabled and disabled sub-branches pick which of the two buttons shows. For id 0 nothing gets touched, so a recycled holder keeps whatever the last bean left there. That can be a visible delete or edit button. The image click listener, which probably opens the bean's details and is set somewhere in the non-zero path, also carries over to the default row. The comment above the block even notes this leftover state.

I'll add an else branch for id 0. It hides both delete and edit and clears the image listener with setOnClickListener(null). I'd rather reset explicitly than skip work, because with RecyclerView recycling every bind has to write every view it might have changed. I'll also update the comment to say the default bean offers none of these. A test should bind a non-default bean into a holder, then rebind that same holder with id 0. It should assert that both buttons are GONE and that tapping the image does nothing.